In the system notification list, a private-message answer can show up with its title or text missing. This happens when it reuses a row that a type 1047 notice had used and hidden parts of. Every notice that is not a 1047 should show both its title and its text, whatever row it lands in.

The adapter's view holder is reused across notice types. Before the type switch, when contentView exists, I already undo the 1047 state: the bottom panel's click listener and clickability, the content's click listener and its movement method. The 1047 branch can also hide titleView or contentView, presumably when a notice has no text. Nothing sets them visible again, so a later non-1047 notice in that row, such as the answer to a private message, stays partly hidden.

I put the reset in the same pre-switch block. Both views go back to VISIBLE, and only 1047 hides them again. I chose this over adding setVisibility calls in each other case, because new cases would forget them, and the existing reset already follows this pattern. I also update the comment to list the hidden title or text among the 1047 leftovers. The test should reuse a 1047 row from a deleted notice without text for an answer. It should assert that tv_title and tv_content are shown, and that the details panel still opens the answer's page.